Our CRN plugins reach the event bus through several separate helpers. The face-auth plugin registers through `BusProvider`, and other plugins post messages through `MessageEvents`. All bus access should go through one shared helper, so there is one place to manage the bus and plugin code stays consistent.

In `SyveRoCRNFaceAuthPlugin`, the face-auth entry point records the success callback. It then checks `BusProvider.getBus().isRegistered(this)` and calls `BusProvider.register(this)` only when that returns false, before it starts `FaceAuthActivity`. The merchant plugins post numbered messages through `MessageEvents.postMessage`. `EventBusHelper` is already imported in this file, so the unified helper exists. I want registration here, and posting in the other plugins, to go through it so we stop depending on `bus.BusProvider` and `message.MessageEvents`.

The change here is narrow. I swap both the `isRegistered` check and the `register` call to `EventBusHelper` and drop the `BusProvider` import. The guard has to stay, because nothing in this class unregisters and a repeat call would otherwise register twice. This assumes `EventBusHelper.getBus()` returns the same bus the result events are posted on, and that its `register` matches `BusProvider.register`; I still need to check that.

A test should call the entry point twice and confirm the plugin is registered only once. It should also confirm that a result event posted through `EventBusHelper` reaches the subscriber. The remaining plugins and any other `BusProvider` callers also need migrating.